The type that models a push subscription is named Trip3. The name suggests a journey and says nothing about what these objects are, so the subscription loading, parsing, settings and alert code is hard to read and easy to misuse. The wanted outcome is a name that plainly describes a push subscription, used consistently wherever these objects appear, with no change in behaviour.

LoadPushSettingsTask parses subscription details through SubscriptionResponseParser.parseDetails into a list typed as Trip3. It copies that list so it does not share the parser's instance. Below HCI version 1.18 it loads the stored channel via ChannelStorage and gives every entry the same single-element id list through setNotes. None of that is wrong. The problem is only the type name: Trip3 carries subscription ids as titles and subscription types as getCapacity values, and AlertTask casts type 5 entries to PushAbo. Calling all of this a "trip" misleads the reader.

I am renaming the type to PushSubscription instead of adding a wrapper or alias, so there is only one name for the concept. The rename has to reach every user at once: the parser's parseDetails, readDetails and toDetails, ConnectionSearchResult's sections, PushSettingsHelper's buckets and accessors, AlertTask, NotificationSyncTask and HciProtocolTest. Other users elsewhere still need a check. In this task, only the import, the list declaration and the loop variable change. The copying, the version check and the shared ids list stay exactly as they are. A test should confirm that parseDetails still returns the saved id as the title and the expected capacity.